Resetting the rule type selection page in the rule wizard does not reliably leave it blank. When the view is reset, the list can end up with its first row selected again. Its model change logic also runs as if the user had picked something. After a reset, no rule type should be selected and the description should be empty, so the wizard starts clean.

Right now resetView calls m_ruleList.clearSelection(), and that fires the list selection listener. The listener reacts to every selection event, adjusting or not. It calls modelChange() and requests focus on the list. The existing comment admits that modelChange may then select the first row again. So a reset can undo itself, and it also pushes a spurious change into the model and steals focus. The description is cleared afterwards, but the selection may not be.

The cleanest fix is a boolean field set around the clearSelection call, which the listener checks before doing anything. I'll restore it in a finally block so an exception can't leave the listener muted. Removing and re-adding the listener would work too, but it would mean keeping a reference to the anonymous listener, which is clumsier. Changing modelChange itself to ignore empty selections could affect other callers, and those still need a look. Normal user selection events must keep running modelChange as before. A test should call resetView on a view with a selected row. It should check that no row is selected afterwards, that the description text is empty, and that modelChange was not triggered.